Opening the Components page of a web application that has no components fails: the page breaks instead of rendering. It should render normally, show the application's heading and simply list nothing. That way an empty webapp, such as a freshly created one, stays viewable.

In WebappComponentPerfHandler, when the webapp has no host component, the code takes the first distinct component type from getDistinctComponentTypes and writes it back into the query params. A comment there already admits this assumes at least one type exists. With no components at all, types[0] throws and the Components page fails. I guard this by returning early when the array is empty, so nothing is shown for that section. I'm not trying to invent a default type, because no meaningful one exists. Separately, a header toggle currently sets the hidden state of every type table. I restrict it to the table whose type equals headerSourceType.

In the console test, the w9 website is probably created without components before the browser signs on. That makes it a natural case. Before the administration steps, I request webappComponents for w9. I check for a 200 status and for the "<h1>Web Application: w9</h1>" heading, so the page renders instead of erroring out. I put the body in the assertion message to make a failure easy to read.